Box coordinates of 1000 or more get written with comma thousands separators, such as "1,234.5", in the generated gnuplot "set arrow" commands. gnuplot reads those commas as coordinate delimiters, so large boxes are drawn wrong or the command fails. Coordinates should come out as plain numbers.

Right now LowLevelBox builds each edge command by formatting minX, maxX, minY and maxY with NumberFormat.getInstance(Locale.US). Locale.US gives a dot for the decimal point, which is why it was picked. Its default number instance also turns grouping on, though. A value like 12345.6 becomes "12,345.6". The command template already uses a comma between x and y in "%s,%s", so gnuplot sees extra commas and splits the coordinates in the wrong places.

I'll keep Locale.US so the dot separator and the fraction-digit behaviour from the existing comment stay the same. I'll make one NumberFormat instance, call setGroupingUsed(false) on it, and reuse it for all four values. Switching to String.valueOf or %f would change how many fraction digits are printed, so I'll avoid that. A local instance also avoids sharing a NumberFormat across threads. A test should format a box with coordinates above 1000, including negative ones, and check that the output has no grouping commas while still using a dot decimal.